Two problems in the process specifications table view. When a large result loads in the background, swapping the full data into the table fails and the table never receives the complete rows or the filter listener. Separately, with nested tab sheets, finding the coordinates of the selected leaf tab never follows into a nested sheet. Both should behave as the comments describe.

In the moreToLoad branch the Runnable backgroundFetch fetches the full cell set and then calls UI.getCurrent().access(...) to swap in dataSourceContainer, run initTable and register the filter listener. UI.getCurrent() is thread-local, so on the background thread it is probably null, and the swap fails. The fix is to read UI.getCurrent() once on the request thread, before building the Runnable, into a final local ui, and call ui.access from the background. I prefer this to wrapping the fetch differently, because access already gives the session locking the comment asks for. The body passed to access stays as it is.

In getCoordinates, the instanceof check and the recursive cast use tabsheet.getTab(tabsheet.getSelectedTab()). That returns a Tab wrapper, never a TabSheet, so the check always takes the leaf path. Even at a nested level, the lookup then uses the outer sheet's index and never descends. getSelectedTab() returns the selected component itself, so I test and cast that instead. The leaf branch still needs the Tab to get its position through getTabPosition, so that call stays. A test should select a tab inside a nested sheet and check that the coordinates come from the inner sheet's list in tabSheets. A second test should load more data than the first page in the background and check that the table ends up with the full container.